The video resize experiment still defines its config as a type nested inside VideoResizeExperiment, while the other video experiment configs are already standalone classes that callers import directly. The resize config now also exists as its own top-level class, VideoResizeExperiment$Config, which callers such as the resizing policy import by that name. The experiment should build and return that standalone class for its default, disabled and enabled cases. The fields, validity rules and parameter parsing must not change.

Right now VideoResizeExperiment refers to VideoResizeExperiment.Config in several places. It uses it for DEFAULT_CONFIG, for the return type and local variable in parseConfigFromParameters, and for all three constructor calls. createConfig declares its return type as bare Config, which only resolves because the class is nested. The standalone config class in the same package is the type the policy code will import. With the nested type gone, each of those references has to name VideoResizeExperiment$Config, and the bare return type in createConfig has to be spelled out too. No import is needed, since both types share a package. I can't tell from this file why the class name has that form.

I could keep a nested Config beside the standalone one. Java has no type alias, though, so that would leave two incompatible types. QeVideoResizingPolicy declares QuickExperiment<VideoResizeExperiment$Config>, so the experiment's type parameter has to match exactly. Switching every reference is the clean option. The standalone constructor takes shouldResizeVideos, maxDimension, bitRate, frameRate and iFrameInterval, in the same order the existing calls pass longestDimension, bitrate, frame rate and keyframe interval. So the arguments, the 640 * 1024 default and the bitrateKbps * 1024 conversion stay as they are.

The disabled path passes zeros and, going by the comment, a NaN frame rate. isValid needs every value to be positive and NaN > 0 is false, so that config stays invalid and the policy falls back to DEFAULT_CONFIG. A test should check that DEFAULT_CONFIG is valid, that a missing or false "enable" gives an invalid config, and that enabled parameters land in the right fields with the bitrate multiplied by 1024. Other users of the nested name probably need a look as well.